Scanning for devices fails when the task was started on a page other than the scan device page, for example from nss.Storage. Choosing "Scan for devices" from the Storage main page should work and offer the scan action, just as it does from the dedicated scan task.

In execute, the branch for TAG_SCANDEVICEMAINPAGE and TAG_SCANDEVICESELECTSERVER assumes scanDevice already exists. The comment there says that only init builds it, and only when the manifest start page is the scan device page. A task launched as nss.Storage therefore reaches this branch with scanDevice still null, and the scan states that follow probably fail on that null. I could make init build scanDevice every time, but that creates the object for tasks that never scan. Instead I create it lazily in this branch with new ScanDevice(nssSession) whenever it is null, so an instance built earlier by init is kept and reused.

The select-server state then goes on to its cleanup handling as before. I still need to check that a freshly built ScanDevice behaves well on that path. The test should start nss.Storage with nextState=ScanDeviceSelectServer, nssConnect=true and a server name, then check that the response offers nextState=ScanDevices.